When a gallery pick on the profile screen answers with a URI that yields no cursor, or a cursor with no row or column, the app must not crash or start cropping. After a nickname edit, the main screen should show the new name when the result arrives, not only on resume.

Right now the profile test taps photo_layout, takes the started intent, checks it is ACTION_PICK and then goes on to the crop flow. It never answers the pick with a URI the content resolver cannot resolve. The photo result handling probably reads the query cursor without a null or empty check. Several screens share this path, including AddContactActivity's user_photo, so I am putting the check in the shared AccountTestBase helper, pickNothing, rather than copying it into each test. The helper asserts that the pick targets external images. It answers once with no cursor and once with an empty RoboCursor, asserts nothing further is started, and returns the pick so MyInfoTest can keep its ACTION_PICK check and carry on.

For the nickname, the test only checks main after pause and resume, which can hide a missing onActivityResult update. I am feeding the 10084 result with the returned intent back to main through receiveResult and asserting that "小张_2" appears at once. The existing resume check still follows.